The presigned video link request currently sends the user's country as a region string, but the backend expects a dialing code such as "+1". Requests therefore carry the wrong value. They should send the phone calling code for the user's region instead.

Inside PresignedLinksLauncher, the call that builds the presigned video link request passes serverTimestamp, packageName, apiKey, getUserCountry(activity) and versionCode.toString(). Results are then collected with PresignedVideoLinkCollector(model). The country argument is whatever getUserCountry returns, probably an ISO region code like "US". The endpoint wants a calling code, so the two formats don't match. Rather than keep a hand-written table of region to dialing code, I'll use libphonenumber. PhoneNumberUtil.getInstance().getCountryCodeForRegion takes a region code and returns the numeric calling code, and I prefix it with "+". Apart from adding the PhoneNumberUtil import, nothing else in the file changes. I still need to check that the library dependency is declared in the build.

There is an edge case. If getUserCountry returns something the library doesn't recognise, such as an empty or lowercase string, the method probably returns 0, and the request would send "+0". I still need to look at what getUserCountry actually returns and whether it needs to be uppercased first. A test should pin down that "US" becomes "+1", and it should check what an unknown region produces.